The contact-permission result handler in ChangeClassActivity compares grant results against the bare numbers 0 and -1, with a comment explaining what they mean. Replace the magic numbers with the framework's named permission-state values so the check reads clearly, without changing behaviour.

In onRequestPermissionsResult, for REQUEST_CONTACT, the code treats grantResults[0] == 0 as granted and == -1 as denied. A comment above explains that 0 is granted and -1 is denied, and that an empty result array, from an interrupted request, matches neither. The literals work, but a reader needs the comment to understand them. The Android SDK already has constants for these values, so I will compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED.

Because those constants equal 0 and -1, the behaviour stays the same. The length > 0 guards still skip an empty array, so an interrupted request shows neither toast. The part of the comment about mapping 0 and -1 is no longer needed. I will keep only the note about the empty array. The file probably needs an import for android.content.pm.PackageManager if it does not have one yet. A test should check that a granted result shows the success toast and calls checkPhone, that a denied result shows the failure toast, and that an empty array does neither.